When merging the 5th- and 6th-edition Kōjien bodies, entries at the end of the longer lemma list are silently dropped. The merge loop stops as soon as either edition's list runs out, so trailing 5th-edition headings deleted in the 6th, or trailing 6th-edition headings added after the last shared one, never appear in the output or in the deleted/added counts. Every lemma of both editions should be accounted for, so the merged result and its statistics are complete.

The loop walks `lemmas5` and `lemmas6` with `idx5` and `idx6` and continues only while both indices are in range. Each step takes one of three paths. A lemma missing from `koujien6` is a deletion. A lemma missing from `koujien5` is an addition. Anything else goes through `findLemmaIdx` and `diffDD`. Once one list is exhausted the loop exits, and the tail of the other list is never visited. The existing comment already admits this.

I'll make the loop run while either index is still in range, and treat an exhausted side's current lemma as null. The deleted branch then needs `l5` to be non-null and the added branch needs `l6` to be non-null. That way leftover 5th-edition entries missing from the 6th still count as deletions, and leftover 6th-edition entries still count as additions. Two new cases reach the comparison branch. In the first, `l6` is null but `l5` exists in the 6th edition. That lemma was presumably already paired with its 6th-edition entry through the out-of-order lookup in `findLemmaIdx`, so I just advance `idx5`. In the second, `l5` is null but `l6` exists in both editions. Here `idx5` may equal `lemmas5.size()`, so I clamp the start index for `findLemmaIdx` to the last valid position. Whether `findLemmaIdx` actually finds a match from that position (for example by searching backward) still needs a look. The counts `n`, `del6` and `add6` should now cover the tails.

Tests should cover three cases: a 5th-edition list ending with deleted headings, a 6th-edition list ending with added headings, and a 6th-edition tail whose lemmas appear earlier in the 5th edition. Each should check the printed entries and the counts.